The hand-maintained view-binding classes for QuickCallWaitingActivity and its sibling screens call Butter Knife through unclear single-letter names: classes `a_2` and `c` in package `butterknife.a`, methods `a` and `b`, and an `a()` override. Callers expect to release bindings through the library's `Unbinder.unbind()`, and these names probably don't match the library the project builds against, so the classes are hard to read and may not compile. The binding classes should use the library's real, documented API, with the same lookups, debounced click handling and one-time unbinding as today.

QuickCallWaitingActivity_ViewBinding binds seven fields and one click handler. Most fields come from `c.a(source, id, description, Type.class)`. The cancel label is looked up once with the three-argument `c.a` and then cast with `c.b` into `labelCancelCall`. That same view is kept in `cancelLabelView` and given an anonymous `a_2` whose `a(View)` calls `onClickLabelCancelCall()`. The class overrides `a()` from `Unbinder`. That method throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. I can't explain these names from the code itself, and they are hard to maintain.

The names line up with Butter Knife's internal helpers. The typed lookup is `Utils.findRequiredViewAsType`, the untyped one is `Utils.findRequiredView`, and the cast is `Utils.castView`. The debouncing listener is `DebouncingOnClickListener`, whose abstract method is `doClick`, and `Unbinder`'s method is `unbind()`. I'll switch the two imports to `butterknife.internal` and rename each call in place, keeping the arguments and description strings unchanged so error messages for missing views or wrong types read the same. I won't rewrite this to use `ButterKnife.bind` or plain `findViewById`. That would change how failures are reported and lose the debounce, and a rename keeps the change easy to review.

The pairing matters. `labelCancelCall` must still come from one `findRequiredView` followed by `castView` on the same view, because the description string names both the field and the method. Using `findRequiredViewAsType` there would double the lookup and drop the "and method" wording. The `unbind()` body after the null check still needs a look. It should still null the fields, clear the listener on `cancelLabelView`, and null that reference. The same renaming applies to TaxiWaitingActivity_ViewBinding, which uses fully qualified `butterknife.a.c` and `butterknife.a.a_2`, and its javadoc mentions `a()`. QuickCallActivity_ViewBinding, SearchPlaceInMapActivity_ViewBinding and probably other binding classes need it too. I'll search the project for any remaining `butterknife.a` references and any callers invoking `a()` on an `Unbinder`.

Tests should pin down the following. Building a binding against a view tree sets every field to the right view. A missing id raises an error that carries the field description. Clicking the cancel label calls `onClickLabelCancelCall()` once, even on a rapid double tap. The first `unbind()` detaches the click listener and clears the fields, and a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.".